When the splash screen runs the logout path for mode 2, the user currently lands on InputSexAgeActivity, the same as mode 0. Mode 2 should instead take the user to MainActivity after logging out, so the two logout modes reach different screens as intended.

In SplashNavigationTask, mode 2 currently does the same thing as mode 0. It builds an Intent from the SplashActivity held in holder.activityRef and targets InputSexAgeActivity. It puts the "exitAccount" extra as true, clears AtSomebodyTarget.target, and calls BaseActivity.finishAllActivities(false). The class comment says only that mode 0 and mode 2 share the logout path, so nothing records that their destinations are meant to differ. Mode 2 should land on MainActivity.

The smallest fix is to change only the target class of intent2. The logout steps stay the same: the exitAccount extra, the reset of AtSomebodyTarget, and finishing all activities. I'm not pulling the shared steps into a helper. That would be a bigger change than this fix needs. I'll rewrite the class comment so it names where mode 0 and mode 2 each go.

A test should check that mode 2 starts MainActivity with exitAccount set to true. It should also check that mode 0 still starts InputSexAgeActivity.